Starting the app under the Robolectric host test is unreliable. Work that runs off the main thread, such as DataStore reads and coroutines on other dispatchers, often has not posted its results back by the time the screen is captured, so the rendered state can be incomplete. The device-like setup the test needs should also be something other host tests can reuse rather than keep private to this one test.

Right now `StartApp.start` does its own device preparation inline. It registers the app's package under its uid with the shadow package manager and adds an `emulated/0` external dir through `ShadowEnvironment`. Its private `settle` then idles the main looper 20 times for 100 ms each. The problem is that `idleFor` only advances the main looper's clock. Background threads get no real wall-clock time, so a DataStore read or a coroutine on another dispatcher may not have finished and posted back before we render. I'm moving both pieces into a shared `host.DeviceHost` object, next to `HostLoadedApk`, so other host tests can get the same environment. `settle` becomes a loop of looper idling interleaved with a short `Thread.sleep(30)`, defaulting to 30 rounds instead of 20. I'd rather have a real sleep than more virtual idling, because the missing ingredient is real time for other threads, not more looper ticks.

In the test this means dropping the `Looper`, `TimeUnit` and `ShadowEnvironment` imports, calling `DeviceHost.prepare(app)` before building the activity, and delegating `settle` to `DeviceHost.settle()`. Separately, `MainActivity`'s `setContent` has to invoke `MainContent(this)` with `currentComposer` and 0, since that value is a compiled content lambda. The test should pin down that start reaches a rendered screen with the async-loaded state present.